The child profile screen is supposed to mark a child's birthday: a purple photo border and an extra badge image. Right now it only appears when the date of birth is today's exact date, year included, so it never shows on real birthdays. It should appear every year on the child's birthday.

In the child profile fragment, the birthday check formats `child.dob` and the current `Date()` through `DateFormatter.format` with the pattern "yyyy-MM-dd", then compares the two strings. When they match, it sets the purple border on `photoView` and makes `imgSub4` visible. Because the year is part of the pattern, the strings only match on the day the child was born, so the birthday highlight never shows after that. The comment above the check even describes this year-inclusive behaviour.

I'll change both format patterns to "MM-dd", so only month and day are compared, and rewrite the comment to match. String comparison stays, which is simpler than pulling calendar fields apart. One edge case is a child born on 29 February, who gets no highlight in non-leap years. I'm leaving that for now. A test should check that a dob with today's month and day in an earlier year triggers the highlight, and that a different day does not.